The test helper that creates items through the POST /items endpoint recovers the new IDs by scanning the raw response text for long digit runs. That can pick up unrelated numbers or miss short IDs. It should read the IDs from the response's data field instead.

Today insertRows posts the rows to /items, checks that $.status.code is 1, and then runs a regex for six or more consecutive digits over the entire body. Every match becomes a Long. The pattern has nothing to do with the response's structure. Any long number elsewhere in the payload, such as a timestamp or some other numeric field, would be counted as an ID. An ID shorter than six digits would be skipped. Tests that depend on these IDs could then fail, or pass, for the wrong reasons.

The response is already being asserted with jsonPath, so the clean fix is to read $.data directly with Jayway's JsonPath. I read it as a List<Number> and convert each entry with toLong(). Jayway can return small values as Integer and large ones as Long, and typing the list as Long would probably break on the smaller values. This assumes $.data is an array of IDs. If the endpoint wraps them differently, the read will fail loudly, which beats silently returning the wrong numbers. A useful check is that the returned IDs equal the rows actually inserted, including their count.